When the OCR stage of the computer vision workload starts with a DLC that has no OCR/Tesseract data, initialization fails and nothing reports it. The workload never finishes and never reports an error, so a run with a broken or incomplete DLC hangs instead of failing cleanly. Initialization failures, for both OCR and Tensorflow, should fail the workload with an error message that says what went wrong. The native OCR engine should also be released when the activity goes away or when a later stage errors, so a failure leaves nothing behind.

The OCR and Tensorflow setup in ComputerVisionWorkload run on a background scheduler and are observed on the main thread. Each subscription passes only a success consumer. When tesseract initialization throws, for example because the data directory is missing, the error has no handler. The activity then waits indefinitely, or the Rx error plumbing swallows or crashes on it. The fix is an error consumer on both subscriptions that logs the throwable and calls workloadFailed with the throwable's message. The Tesseract message then reaches the result, and the test can look for "Directory missing" in it.

baseApi is opened once and meant to be ended after the last OCR image. On error paths, such as the zxing onError or the activity being destroyed mid-run, it stays alive. I end it in onDestroy and in the barcode onError. Since the OCR loop runs off the main thread while onDestroy runs on it, I guard baseApi inside synchronized(this) in both places. The loop checks for null and breaks out, so it never calls setImage on an ended API.

The test builds the activity with a temporary empty directory as the DLC. It sets WORKLOAD_RESOURCE_ROOT to that directory's parent and DLC_NAME to the directory's name, then calls initOCRTest. It pumps the main looper until isFinishing or a 10 second deadline. It checks that the status is ERROR and that the message contains "Directory missing". The deadline keeps a regression from hanging the suite.